Two problems with the user's side. Outside normal play (whenever the board's mode is not zero), the speed limits for the user's footballer are not refreshed, so they keep whatever values were last set. Separately, before an opponent is picked, the kit preview and the match draw side B with palette 0 rather than its own colours. Both should be fixed.

Near the ball-chaser selection in Board, the per-frame team update returns early unless kind is 0 and mode is 0. Only then does it choose Config.ghostTarget, set cueTarget, and compute the reach that fills Config.minSpeed and Config.maxSpeed. In any other mode the return comes first, so those limits are probably left stale. The fix is to return early only when kind is not 0. The ghost-target and cueTarget selection still runs only when mode is 0, because choosing a new controlled player is normal-play logic I do not want to disturb. The reach computation then uses whatever ghostTarget already holds.

That ghostTarget can now be null or belong to the other team, and attackX() minus user.posX would fail or give a wrong reach. So I return when user is null or user.team is not this board. A test should check three things: in a non-zero mode the limits follow the user's current footballer, mode 0 behaves as before, and a null ghostTarget causes no crash. I am also defaulting opponentIndex to 1 so side B gets its own palette before any opponent is chosen. Whatever assigns opponentIndex later still needs a look, to confirm it overrides this default.